The payment barcode screen's activity is hard to read and maintain. Nearly every view access goes through nested casts, such as a TextView cast around a summary-binding cast around the binding field. This happens even though the binding should already know each view's type. The clutter hides the real logic: the fold/unfold toggle, the map and button clicks, and the per-payment-type header and barcode setup. It also makes later edits error-prone. I want the views reached directly through the binding's typed fields. The screen's behaviour must stay exactly as it is.

Today the activity reaches views through casts stacked on casts. The toggle label, for example, is read as a TextView cast around a LayoutPaymentSummaryBinding cast around this.binding.summary. A single TextView cast appears for the header, caption and title views, while the same stacked pattern appears for the region, amount and institution views. It also appears for the info and detail lists, the notice view and the extra layout, while the map layout and the button each take a single cast. The onClick handler even casts before calling v.equals. Since equals takes any object, that cast adds nothing except a chance of throwing.

The underlying need is readability. None of these casts change what the code does, provided the binding classes declare their fields with the concrete view and nested-binding types. If they do, every cast here is redundant. Stripping the casts lets the real logic show. The toggle compares its own label against R.string.label_okp_fold to decide whether to expand or collapse. The "8" and "S" payment types hide mapLayout and extraLayout and pick their own header texts and drawables. Every other type shows the myfone header and a single collection barcode.

The approach is simply to drop the casts and access this.binding.summary.toggleView, this.binding.headerView and the rest directly. I could instead pull each view into a local variable at the top of onCreate and onClick. That would add many new names to a long method and obscure which binding a view belongs to, so direct field access is cleaner. The related activities are being tidied in the same spirit, with their binding locals given plain names and their button casts dropped. I keep the Toolbar cast on this.binding.toolbar.toolbar. I'm not certain that field is declared as Toolbar, and keeping the cast costs nothing there. The toolbarTitle access can go without a cast.

What else has to line up: this only compiles if the payment barcode binding declares summary as LayoutPaymentSummaryBinding and toolbar as LayoutToolbarBinding. It also needs headerView, captionView, titleView, mapLayout and button declared with types that expose setText, setCompoundDrawablesWithIntrinsicBounds, setVisibility and setOnClickListener as used. The nested summary binding likewise needs typed fields for toggleView, infoList, detailList, noticeView, regionView, amountView, institutionView and extraLayout. I still need to check those declarations and adjust them if any field is typed more loosely, rather than leave a cast in place.

Edge cases to keep intact are all behavioural. In onClick, the v.equals checks for the toggle, mapLayout and button must keep their order and early returns. In the collapse branch, the label and icon must still flip even when infoItems has fewer entries than maxVisibleItems. For types "8" and "S", a detailItems count other than 3 must still hide detailList and show noticeView. For other types, the notice must still appear when no collection barcode was shown. The listeners for the toggle, the map layout and the button are still registered at the end of onCreate.

A test should pin down behaviour that a careless edit could break. Tapping the toggle must alternate the label between the fold and unfold strings, swap the icon between icon_toggle_open and icon_toggle_close, and update the adapter's visibleCount except when collapsing with fewer infoItems than maxVisibleItems. A map click must start StoreMapActivity. A type "8" or "S" payment must hide the map and extra layouts and show the family-mart or seven-eleven header respectively, while any other type must show the myfone header. The notice view must appear whenever the detail list cannot be filled.